Saving a larger My Collection to the cloud fails. The cloud sync work currently carries the whole collection as a JSON string in the work's input Data. WorkManager caps serialized Data at 10240 bytes, so a collection whose JSON exceeds that throws IllegalStateException when the upload work is scheduled. Users with many entries, or with entries that have long descriptions, can never get their collection uploaded. The upload should work at any collection size. A test should cover this: about twenty podcast entries with long descriptions, and a check that the last one reaches the cloud.

Today `ListenRepository.updateRemoteCollection` serializes `newList` with `mGson` and puts it in the work's input Data under `UPDATE_CLOUD_COLLECTION_LIST`. `UpdateCloudCollectionWorker` then parses that JSON with the injected Cloud Gson and a `TypeToken<List<MyCollection>>` and posts the rows through `saveToMyCollection`. The size limit on Data is the root cause, and it fails at enqueue time, before the worker ever runs. The parse step has its own weakness: it runs outside the Rx chain, so a parse error is not turned into the retry or failure result.

Trimming or compressing the JSON would only move the ceiling. Splitting the list across several work items would fight the REPLACE policy on the shared unique work name. If callers have already written `newList` to the local table before calling `updateRemoteCollection`, I think the worker should read the rows from Room itself. It would call `appDatabase.myCollectionDao().getAll()` and flatMap into `saveToMyCollection(it.toCloudCollection())`. I'm assuming `getAll()` returns a Single, which I still need to confirm. Reading inside the chain also means a read error falls into the existing retry and failure handling. A useful side effect is that the worker uploads whatever the table holds when it runs. With REPLACE cancelling earlier pending work, that is the latest state, which is what we want anyway.

This also changes the wiring. The worker and its `Factory` take an `AppDatabase` instead of `@CloudApi Gson`. The generated `UpdateCloudCollectionWorker_Factory_Factory` takes a database provider. `DaggerAppComponent` passes `provideRoomDatabaseProvider`, and the test `DataGraph` passes `{ database }`. The repository stops setting input data and drops the `workDataOf` import. The `UPDATE_CLOUD_COLLECTION_LIST` constant goes away. I'll check that `mGson` is still used elsewhere in the repository before touching it. The new test in `MyCollectionTest` saves twenty stations whose descriptions repeat a long phrase thirty times. It then waits until the stubbed cloud collection contains "Show 20", which makes sure an oversized collection gets through.